The analytics manager `SAMananger` now exposes `study_source` and `daka_source` as plain Kotlin properties. Kotlin call sites that still use `setStudy_source(...)` and `setDaka_source(...)` no longer compile. Update them so the build works again, and keep each screen reporting the same source string as before.

In `goToStageList`, the code calls `SAMananger.setStudy_source("学习tab-课程列表")` once before `startStageListAct` and again after it, then calls `trackLearnPageClick`. Now that `SAMananger` declares these as Kotlin properties, Kotlin callers have to use property syntax. The setter-style call probably no longer resolves, and that breaks compilation here and in every fragment and activity that sets `study_source` or `daka_source`. I could add explicit setter functions back onto the manager, but that keeps two ways of doing one thing. Assigning the property directly is the idiomatic fix and leaves no extra surface on the manager.

I am doing a mechanical swap: the same values, at the same points, in the same order. I keep both assignments in `goToStageList`, including the one after the stage-list activity is started, so ordering relative to `trackLearnPageClick` stays as it is. Other screens need the same edit. Some related view callbacks, such as `updateRemindFailure`, now take a non-null `ApiException`, so their overrides need to match. A test should check that `study_source` equals "学习tab-课程列表" when the learn-page click is tracked.